Click handling on the edit screen is bound through a different helper than several other screens use, and the project has no single, consistent way to attach click listeners from data binding. Rapid repeated taps on buttons such as the agreement and privacy links, or the selectors that open pickers, can fire the same handler more than once and open duplicate pages or dialogs. Every data-bound click on this screen should go through one shared helper that ignores quick repeat taps, matching the other screens. Each view must keep the handler it has today.

Today, the edit screen's binding attaches all of its click handlers in the block that runs when the 0x100000 dirty bit is set. The comments there describe that block as one-time setup. It calls ImageBindingAdapter.bindClick for btnXieyi, btnYinsi and a group of bound views: mboundView1, 2, 3, 4, 5, 6, 7, 10, 11, 22 and 26. Each one gets its own mCallback between 75 and 87. The same block also wires the checkbox's inverse listener, the text watchers on etScore, evRank and mboundView6, and the layout config on the four recycler views. Only the click wiring needs to change. I'm leaving the checkbox, text watcher and recycler view calls alone.

The problem is that bindClick is one of several click entry points. Related screens call ViewAdapter.setOnClick or ImageBindingAdapter.setOnClick instead. So whether a double tap runs a handler twice depends on which helper a layout happened to use. On this screen the affected actions include the agreement and privacy links, plus the views that probably open pickers or submit. A second tap landing before the first navigation finishes can stack duplicate pages or requests. I want every click on this screen to go through one debounced helper in ImageBindingAdapter, the same one the find-school and home banner bindings are moving to.

I could add debouncing inside bindClick itself. That would fix this screen but still leave two or three differently named click helpers with different behaviour, and the next layout could pick the wrong one again. Sending every data-bound click through a single debounced method removes that choice. The cost is touching every binding that uses the old names. Whether bindClick and the other old helpers still have callers after this needs a look before anything is deleted.

The pairing between views and callbacks must not change. btnXieyi keeps mCallback85, btnYinsi keeps mCallback86, mboundView26 keeps mCallback87, and so on. Only the helper name changes, not the arguments. mboundView6 needs care because it gets both a click listener and a text watcher. The debounced click must set only the click listener, so the text watcher and the two-way text binding through mboundView6androidTextAttrChanged keep working. Because this block runs only when 0x100000 is dirty, the listener is probably attached once per binding. Any debounce state therefore has to live per view or per listener, not be reset on each rebind.

The layout XML that produces these calls has to use the attribute bound to the debounced helper. Otherwise the next regeneration would bring back bindClick. The same applies to the find-school fragment, which also needs its import switched from ViewAdapter to ImageBindingAdapter, and to the home banner box and the other screens being converted. The debounced method needs a signature that accepts a View and an OnClickListener, since that is exactly what these calls pass.

A test should pin down several things. Two taps in quick succession on btnXieyi call the handler once. A tap after the debounce window calls it again. Debouncing one view does not block a tap on a different view, such as btnYinsi, right afterwards. Each view still routes to its original callback id through the ClickHandler. A check should also confirm that the checkbox two-way binding and the text watcher on mboundView6 behave as before.